The item-click listener on the collect list names its parameters arg0 to arg3. That makes the tap-handling code hard to read: it is not obvious that arg2 is the tapped position. The same problem exists in the red-packet and order list screens. I want descriptive parameter names that follow the usual Android convention, with tap behaviour left exactly as it is.

Today `onItemClick` ignores taps when `CollectListnouse` is null, empty, or holds only a single null entry. It also ignores a tap at position `size() + 1`. For any other tap it copies `arg2` into the activity's `id` field and writes that to prefs under "id". If the item's `getBuynot()` is "1", it stays on the screen. Otherwise it opens `ChanpinListInfoMainActivity` with the item's id and its sell price as "zuidijiage". The only problem is naming. I want `parent`, `view`, `position`, `id`, which match the framework signature and what the other list screens will use.

The catch is that naming the long parameter `id` shadows the activity's `id` field. An unqualified `id = position` would quietly assign to the parameter, because an int widens to long, and the stored value would be lost. `putInt("id", id)` would then fail to compile, since a long does not narrow to int. So every field reference inside the listener has to become `CollectActivity.this.id`. I could give the long parameter a different name to avoid this, but I would rather keep the conventional name and be explicit about the field. `RedPacketActivity` has the same shadowing and needs the same qualification. `OrderListActivity` only needs the rename, although its `arg1.getBottom()` call becomes `view.getBottom()`.

A test should confirm the behaviour is unchanged. A tap on a normal item should store its position in prefs and open the product page with the right extras. An item with buynot "1" should store the position but open nothing. Taps on an empty list, a single-null list, or position `size() + 1` should do nothing.